In DustForecastTask, the local variable in cityCode is named "tester", which says nothing about what it holds: the city code that is returned for a given province or city name. Rename it so the method reads clearly to the next person who maintains the mapping. The mapping and everything the method returns must stay exactly as they are.

Right now cityCode takes a Korean province or city name and switches over it. It sets a local String called tester to a lowercase code such as "busan", "gwangju" or "cheonan" and returns it. Some provinces share a code: 전라남도 goes to "gwangju" and 충청남도 to "cheonan". Anything not listed falls to "seoul". The name tester reads like leftover debugging, and a reader can't tell from it that the value is the returned code. Renaming it to code makes the method's job obvious.

This is a pure rename of a method-local variable, so no callers, fields or serialization are affected. Every case, the default and the return statement must use the new name, or it won't compile. The existing comment already covers the null-city behaviour and the shared mappings, so I keep it. I'm not changing the switch into a map or touching the null handling, to keep the edit behaviour-neutral. The tests needed are ones that pin the current mapping: a few listed names, a shared-province case and an unlisted name returning "seoul". A test for the null case would also guard that this stays identical.